Several identifiers in the app break normal Java naming and spelling. There is the misspelled setter `setIsAgreeProtocl`, the constant `XiaomiappName` with inconsistent casing, and the splash screen's capitalized method `JumpToNextActivity`. Correct them so the code reads consistently and is easier to search and maintain, without changing behavior.

In the application class, `initSDK` passes `Constants.XiaomiappName` to `MiMoNewSdk.init`, and `userAgreeProtocol` calls `SharedInfoService.setIsAgreeProtocl(true)`. Both names are off. The constant breaks the casing its siblings use (`XiaomiAppId`, `XiaomiAppKey`). The setter misspells "Protocol", even though its stored key is `is_agree_protocol`. The splash activity also names a method `JumpToNextActivity` with a leading capital, which goes against Java's lowerCamelCase for methods. I'll rename these as pure renames and not add aliases or deprecated wrappers. They are small internal names, and keeping both spellings would only spread the inconsistency.

Every declaration has to change together with its callers, or the build breaks. That means `Constants`, `SharedInfoService`, this class, and the three callback sites in the splash activity (`onAdSkip`, `onError`, `onAdDismissed`). Behavior must not change. The preference key string and the constant's value stay exactly as they are, so saved consent survives upgrades. A compile check is the main test. Beyond that, a test could confirm that the setter still writes `is_agree_protocol`. Other references to the old names probably still need a search.